The licorice seed item is cluttered with explicit casts to Block around every use of the registered licorice crop and black soil blocks, plus an import that exists only for those casts. The casts add noise and make the placement logic harder to read. The item should read cleanly while keeping exactly the same behaviour: it plants on Black Soil or Farmland and consumes one seed.

The item passes TraditionalCraftModBlocks.LICORICECROP.get() to the ItemNameBlockItem constructor. In its use-on handler it checks the base state against BLACKSOIL.get() or Blocks.f_50093_, and requires the block above to satisfy m_60795_. It then sets the crop's default state at pos.m_7494_() with flag 3 and shrinks the stack by one. Each registry lookup is wrapped in a (Block) cast. These casts are probably redundant because the registry objects are presumably typed so that get() already returns a Block subtype. If they are, the compiler doesn't need the casts and they only hide the real types. The same cleanup is going on in the other block, entity and particle classes, so I want this item to match.

My plan is to drop the casts and keep the call sequence and arguments the same. Then I'll remove the Block import, since nothing else in the file uses it. I still need to check how LICORICECROP and BLACKSOIL are declared. If either is typed more loosely than Block, the code won't compile, and that would be the place to fix it rather than keeping a cast. Calling m_49966_() directly on the result of get() also depends on that declared type. Behaviour stays the same, so a test should pin it down: using the seed on Black Soil or Farmland with air above places the crop's default state one block up and consumes one seed. Any other base block, or a base with a block above that fails m_60795_, should leave the world and the stack unchanged.